The generated scope implementations mark their lazily built fields (interactor, view, router, shared helpers) as not-yet-created by comparing against motif's internal "None" object. That ties us to a class in motif's internal package, which we shouldn't rely on and which could change or disappear in any motif upgrade. We want these scopes to use a sentinel our own codebase owns. Lazy creation and sharing must not change: each value is still built once and reused, including fields one scope reads from another.

Today each scope's constructor stores None.NONE in every cached field. Each getter, such as getRouter or getInteractor, reads the field and compares it by identity against None.NONE. If it matches, the getter locks, checks again and builds the value. The banner scope also reaches into its parent caltaNoScope and runs the same check on that scope's workflowHelper field. That is how every banner scope under one imaging-ready scope ends up with the same DependencyHolder. The only dependency on motif.internal here is this marker object.

I'm replacing it with UninitializedSentinel.INSTANCE, a single shared instance in our own sentinel package. The double-checked locking stays as it is: same fields, same lock objects, same comparisons. Only the marker's type and reference change. I'm not switching to null as the marker. The fields are typed Object and compared against one agreed value, and other generated files use the same pattern. Changing the marker's meaning in only some places would be riskier than a one-for-one swap. Motif itself stays in use elsewhere; at least one other scope still imports motif.ScopeImpl.

The main hazard is mixing sentinels across scopes. The check against caltaNoScope.workflowHelper only works if CaltaNoBuilderCaltaNoScopeImpl also initializes that field with UninitializedSentinel.INSTANCE. The same applies to parent lookups like StudyListBuilderStudyListScopeImpl.filterInteractor. Otherwise the identity test fails and the sentinel object gets returned as a real dependency. So every scope implementation has to move in the same change, and I still need to search for any remaining None.NONE. Tests should check that repeated getter calls return the same instance, and that two banner scopes under one parent get the same DependencyHolder.